The desktop connect flow needs a say in what happens when turning on the system proxy fails. Today `enable()` takes no input, so a caller cannot ask for the proxy settings to be kept or rolled back depending on the situation, for example when a kill switch is on. Every platform implementation, macOS included, should accept that choice. The macOS network-service model is also being tidied, and the proxy code has to keep steering the same services as before.

The shared system-proxy contract is gaining a parameter on `enable`, which I am calling `keepOnFailure`. `MacOsSystemProxy` overrides `enable()` with no arguments, so it must take the new flag to match, the same way `WindowsSystemProxy` does. The top of the macOS `enable` reuses a surviving backup from `MacOsProxyBackup.read` or takes a fresh `snapshot()`. That part does not change. How the rest of the body and its failure path should respect the flag still needs a look against the contract's intent, and I should not assume the answer. I also want to check every caller of `enable` to make sure it passes a deliberate value.

The second thread comes from the service model in `MacOsNetworkSetup`. Its field `active` is becoming `linkActive`, and `isLiveUplink` becomes a property instead of a function. This file calls `isLiveUplink()` in three places. The first is the reason diagnosis that returns `NO_UPLINK` when there is no live uplink. The second is target selection: the primary service first, then live uplinks, deduplicated ignoring case and capped at `MAX_STEERED_SERVICES`. The third is the tick that looks up a new primary that is not yet in the backup. Each of these only needs the parentheses dropped, and the filtering should behave exactly as before. Tests should pin three things: the same services are chosen for steering and for the `NO_UPLINK` reasons, the cap and case-insensitive dedup still hold, and `enable` behaves correctly under both values of the flag.